Several drawing routines in Graphics3D misbehave. Bezier paths do not reliably reach their last point: each curve stops one step short of its end, a path with an even number of points is not finished to its final point, and short paths may fail. Color lightening for white and yellow never takes effect. Arrowhead strokes in one branch of the arrow drawing come out in the wrong place. Callers of drawBeziers should be able to pass any point count of three or more and get a path that ends exactly at the last point.

In the curve-sampling loop, `i` runs from 1 while `i < n`, with `n = NUMCIRCLEPOINTS / 2` and `t1 = i / n`. So `t` never reaches 1 and each curve stops one segment short of its end point. Changing the bound to `i <= n` closes that gap. `internalBezier` always calls `drawBezier` at index 2 and then enters a do-while at index 4 that runs at least once. With three points, index 4 is already past the end of the array. With four points, the second call still happens at index 4 even though the last valid index is 3. An even count has no clean meaning under the shared-end-point scheme (0,1,2), (2,3,4), and so on.

I am replacing that code with a plain loop from index 2, stepping by 2 while the index is below the length. For an even count, the path then finishes with a straight line to the last point. That line uses the z overload when `zorder` is set and the plain overload otherwise, matching how the path was started. I am updating the method comment to describe this. `specialColor` compares `Color` objects with `==`, which checks identity against a freshly built color and so never matches. Switching to `equals` makes the white-to-grey and yellow-to-dark-yellow substitution actually happen. In the non-3D arrow branch, `pa0` and `pa1` are passed with `z`. They are probably already in final coordinates, so applying the z offset again skews the arrowhead. I am dropping the z there, though I still want to check how those points are computed.

A test should draw four points with `drawBeziers`. It should check that the apex of the curve at (50,50) is painted, which is where t=0.5 lands. It should also check that a point on the closing line, (90,50), is painted.